Some incoming private messages crash the conversation message handling. This happens with team reward, welcome and match-plus messages whose parameter string is not empty but cannot be turned into the expected parameter object. An example is a string like "null" or a malformed payload that the JSON converter maps to no object. The handler then dereferences nothing and throws, and the message is lost along with anything that follows it in processing. A bad parameter payload on one of these messages should be tolerated quietly, without crashing the receive path.

In the receive listener, several message types carry a JSON parameter. The code checks that the string is not empty with TextUtils.isEmpty and then passes it to GsonConverter.fromJson for the matching class. There are two places for HollaTeamRewardMessageParameter, one for WelcomeMessageParameter and one for MatchPlusConversationMessageParameter. The result is used right away: getTitle and getBody on the reward parameter, the welcome fields, and getAcceptUseId on the match-plus parameter. The emptiness check does not guarantee a usable object. Gson returns null for a JSON literal null, and probably for other inputs too, depending on how GsonConverter handles parse failures. That still needs a look, but null has to be expected either way. A null result makes the next call throw a NullPointerException.

The match-plus case is the worst, because the fromJson call and the getAcceptUseId call are chained inside one long setBody expression. There is nowhere to put a check. I'll pull the converted object into a local, matchPlusParameter, so it can be tested before the ternary that picks among the three formatted strings.

For the fix, each of these spots should return early from the handling method when conversion yields null. That matches the existing shape, which already uses guard clauses. I did think about falling back to some default body instead. But there is no sensible text to show for a reward or welcome message without its payload, and inventing one could mislead the user. An early return also skips whatever follows, including the `if (!save)` branch after the match-plus block. I accept that: a message we cannot interpret should not be processed as if it were valid. Wrapping the whole thing in try/catch would hide unrelated failures, so I prefer explicit null checks.

One edge case is when fromJson throws instead of returning null on malformed JSON. These guards will not catch that. It depends on GsonConverter's behavior, which I should confirm separately. Another is a non-null object with null fields. Here the reward path already falls back from an empty title to the body, and the body being null is left as it is. No other files need changes, and the rest of each branch stays as it is.

Tests should feed each of the three message types a parameter of "null" and assert that no exception is raised and that the message body is not modified. They should also check that a valid payload still produces the same body as before. For reward messages, that means the title wins when present and the body is used otherwise. For match-plus, the accept id is compared against the relation user's uid.